When a rich text widget is resized but its text stays the same, the double-buffered rendering keeps showing the old cached image drawn for the previous width. Resizing should redraw the text wrapped to the new available width, so it never appears clipped or misaligned.

In the double-buffered path, the paint code rebuilds cachedImage only when it is null or when richText no longer equals cachedRichText. The image is created at width - 2*pad by MAX_TEXT_HEIGHT. Its size therefore depends on the width, but the check ignores the width. After a resize with unchanged text, the stale buffer sized for the old width keeps being drawn.

I could store the last width in a new field next to cachedRichText. Instead I compare cachedImage.getWidth() with width - 2*pad. The image already records the width it was built for, so no extra state can drift out of sync. The null check runs first in the condition, so getWidth() is never called on a missing image. Height is fixed at MAX_TEXT_HEIGHT, so it needs no check. A test should paint, change the width, paint again with the same text, and confirm the buffer now has the new width. A repaint with the same width and text should reuse the existing buffer.